In NsmUpgradeStatus, the local list of patches already applied to an NSM is named aAppliedComposerPatches. It holds all applied patches, not just "composer" ones, so the name misleads anyone reading the patch-selection loop. Rename it so it describes its contents, with no change in behavior.

The code gets the platform for the NSM's model from the manifest and builds a Version from getVersion(). It fills a local list from nsm.getAppiledPatches() and then loops over platform.getPatchesForVersion(nsmVersion). A patch is skipped when that list is non-null and contains the patch's version string. The list comes straight from getAppiledPatches with no filtering, so the "Composer" in its name claims something the code does not do. I rename it to aAppliedPatches and keep the "a" prefix so it matches the file's style. I leave the misspelled getAppiledPatches method alone, because renaming it would touch every caller and other files.

This is a pure rename. The null guard, the contains check and the special-method evaluation stay exactly as they are. Nothing else references the local, so no other edits are needed. The cleanup is in the same spirit as the obsoletePackage rename in DownloadUpdates. The existing behavior is what a test should keep pinning down: already-applied versions are skipped, and a null list leaves every patch to be considered.